The stock detail screen no longer fits the app's shared code. The base activity and the networking and JSON helpers have been reorganised under a single utility package with new method names. This screen still refers to the old package, the old lifecycle hook and the old loading, error and request helpers, so the project cannot build until it is brought in line. The screen should behave exactly as it does now: load the first page of stock log entries for the chosen product, page further on scroll, and show progress and errors as before.

Right now the activity imports HttpClient, JsonParser and UserPrefs from the utils package and overrides initView. It reads the id and product extras there. loadDetails calls showLoading, builds a param map with PageIndex "1" and the Id, and posts through HttpClient.postWithToken, passing the activity as an extra argument. The response goes through JsonParser.parse into a StockDetail and is checked with checkStatus. The load-more listener only requests the next page when adapter.getData().size() == pageIndex*pageSize. That path uses HttpClient.postNextPage with PageIndex pageIndex+1 and no extra argument. Both paths hide loading in onFinish and call handleError in onError. The load-more path also calls adapter.loadMoreFail on error and re-enables refreshLayout when it finishes.

The cause is a rename across the shared layer. The helpers now live under util. The HTTP helper is ApiClient, with a single request entry point and a nested ResponseCallback. JsonParser exposes fromJson. The base activity's hooks and helpers are now initViews, showProgress, dismissProgress and showError. The stock list, hospital search and register screens are being moved the same way, so this file has to follow or the build breaks against the new base class.

I am doing a straight rename and keeping the screen's logic as it is. The first-page call keeps the fourth argument it passed before, and the next-page call keeps the shorter form, mirroring postWithToken and postNextPage. That mirrors what the sibling stock list screen does. I still need to check ApiClient to confirm that the overload without the extra argument keeps whatever postNextPage did differently, such as how the token is attached. If it does not, paging could quietly change behaviour. The same goes for JsonParser.fromJson returning something the existing StockDetail cast still accepts, and for showError taking the same exception and type pair that handleError took. Callbacks keep their three methods (onSuccess, onFinish, onError), so the bodies stay put.

The edge cases are the ones already in the code, and none should move. On error, loadMoreFail must still run before the error is shown, so the adapter's footer does not stay stuck in loading. onFinish on the paging path must still re-enable the refresh layout whether the request succeeded or failed. The paging guard is an exact equality, so a short last page stops further requests. The rename must not turn that into something looser. UserPrefs keeps its role for the page-size and token parameters and only its package changes.

Beyond this file, any other class still on the utils package or on the old BaseActivity names will fail to compile. I will search the project for the old names rather than assume the listed screens are the only ones. A check should confirm that the activity builds against the new base class. Opening it from the stock list should show the first page for the passed Id. Scrolling to the end of a full page should fetch page two and append it. A failed next-page request should mark load-more as failed, show the error and leave pull-to-refresh usable.